The history dialog's code is misleading. When a category tag is picked, the local variables and the `returnLabel` parameters call the label id "label" and the label name "labelId". The listener interface calls them "category" and "tag". The dialog also passes a bare `1` to its base constructor to choose how it is shown. I want the names to match what the values really are, and a readable mode instead of the number, without changing behaviour.

In the tag click handler, `categoryList.get(position)` goes into a variable named `label` and `tag.text` into one named `labelId`. The comment above says the opposite: the list value is the label id and the tag text is the label name. Both values then flow through `returnLabel`, whose parameters are named `label` and `labelId`, and `HistoryListener.returnLabel`, whose parameters are named `category` and `tag`. So the id always travels first and the name second, and only the names are wrong. I'll rename everything to `labelId` and `labelName` and keep the argument order exactly as it is, so callers see no change at runtime. I won't swap the values to fit the old names, because that would break every listener that already relies on the id coming first. The bare `1` passed to `super` becomes the named mode `MODE_BOTTOM_UP`, which is probably defined in `BaseDialog`. `SortingDialog` and `FilteringDialog` get the same treatment, so the dialogs agree.

Renaming the parameters in the interface doesn't force anything in the implementing classes to compile. Still, each implementer of `HistoryListener` needs a look so that its own parameter names and bodies treat the first argument as the id. A test should check that selecting a tag gives the listener the `categoryList` entry first and the tag text second. It should also check that this happens before `dismiss`, and that the dialog still opens in its bottom-up mode.